The auth view model's sign-in, confirmation sign-in and sign-up methods return a reactive type with an unclear one-letter name and build their validation failures through an equally unclear one-letter factory. Callers cannot tell what they are getting or how errors arrive, and the class still imports the settings helper from its old package. The methods should return and fail through the standard RxJava single-value type, and the class should use the shared settings helper from its new package. The validation order and error messages must stay exactly as they are.

Right now `signIn`, `signInWithConfirmation` and `signUp` in `AuthViewModel` are declared to return `r<...>` from a package named `e.a`. When a local check fails they return `r.a(...)` with the right error object. From how it is used, `r.a` is clearly the "fail with this throwable" factory on a single-value stream, and `r` behaves like RxJava's `Single`, but the names say nothing. Every reader has to work that out again. The class also imports `Preferences` from `io.jalrivik.basic.k`, and the helper now lives in `io.jalrivik.basic.common`.

The fix is to type these methods as `io.reactivex.Single` and replace each `r.a(x)` with `Single.error(x)`. I could hide the odd type behind a wrapper or alias instead, but that leaves the unclear name at the bottom and adds a layer nobody needs. The neighbouring view models are moving the same way: `MobileVerificationViewModel` goes to `Single` and `Completable.error`, and `BusinessStoreViewModel` goes to `Single`/`Completable` and `Stream`. Using the real library types here keeps the layer consistent. The `Preferences` import moves to `io.jalrivik.basic.common.Preferences`. That class offers static helpers such as `getAuthToken` and `getBusinessId`, and whatever this file calls on it probably still resolves, but I should check.

The behaviour has to stay identical, so I only swap the type and factory, never the conditions. `signIn` checks the username with `TextUtils.isEmpty` before the password, so the empty-username error wins when both are empty. It reports it with `SignUpErrors.emptyEmail`. `signInWithConfirmation` passes the username and code on unchecked. It fails with `SignInErrors.emptyPassword` if either password is empty, then with `SignInErrors.passwordMismatch` if they differ by `equals`. `signUp` checks in this order: first name empty, email empty, email invalid via `EmailValidator`, mobile number empty, password empty, password invalid via `PasswordValidator`. The last name is never checked. All of that stays as it is, and the error objects and their `context` argument are unchanged.

The wider code has to line up too. The return type of `authApi.signInWithConfirmation` and of whatever the rest of `signIn` and `signUp` returns must now be `Single`, or this file will not compile. That means the repository interfaces, probably `SignInRepository`, need the same change. The callers that subscribe to these methods also need a look: if they refer to `r` by name or chain its short-named operators, they have to switch to the `Single` API. The project's build must also have RxJava 2 on the classpath under `io.reactivex`, which the other view models already assume.

A test should pin the error paths without touching the network. For each failing input, the returned `Single` should emit the expected error and the repository should never be called. It should cover the order: both sign-in fields empty gives the empty-email error, and an invalid email reports before an empty mobile number. It should check that a password mismatch only fires when both passwords are present. A valid input should give back exactly the `Single` the repository returns.